The coroutine classes that hold Compose state, MicroCheckVisibility among them, type their state fields and constructor parameters with an unclear name, w0.x0_2. A reader cannot tell that these are ordinary mutable Compose states, and the code is hard to follow and maintain. The same holds for sibling classes such as TextUpdateCoroutine, ThinkingStateSetter, ToggleStateUpdater, SegmentPageUpdater and VoiceCheckTask. Those holders should be declared with the public Compose runtime state type. Behaviour must not change, so the visibility, shown, check-id and has-check states keep working exactly as they do now.

MicroCheckVisibility is a SuspendLambda. It takes a display, a visible flag and four state holders: visibilityState, shownState, checkIdState and hasCheckState. When invokeSuspend runs, it reads the display's check and check id. When not visible, it resets visibilityState, shownState and checkIdState and leaves hasCheckState alone. All of these holders are typed as w0.x0_2, and the code only calls getValue and setValue on them. That is the MutableState contract from androidx.compose.runtime, so the opaque type name just hides what these objects are.

I plan to import androidx.compose.runtime.MutableState and use it for the four fields, the matching constructor parameters, and the local copies in invokeSuspend. I'm choosing the public interface over some local alias because callers already create these holders through Compose, and the sibling coroutines get the same treatment. In the Kotlin VoiceCheckTask that means MutableState<*> parameters, plus casts to MutableState<Any?> where it writes. Keeping one type everywhere stops the files from disagreeing.

The risk is in the call sites. Every place that builds these lambdas has to pass an object that is really a MutableState. If w0.x0_2 is not the same type or a subtype, construction breaks, so those callers still need a look. The logic itself stays as it is. A test should build MicroCheckVisibility with plain mutableStateOf holders and check two things: hiding sets visibility to HIDDEN and resets shown and check id, and hasCheckState keeps its value.